In TagPair, the snapshot list that holds the pairs' original order is named `a`. It is created in the sorting routine and passed into the public `compareTags` method as a parameter of the same name. A reader cannot tell what the list is for. Give it a name that says it is the pre-sort order used as the last tie-breaker. Behaviour must stay exactly as it is.

The sort first copies `pares` into a new ArrayList before calling Collections.sort. The comment says this copy has to come after the message-printing loop. The comparator then calls `compareTags(o1, o2, a, sortedTags)`. Inside `compareTags`, when either configured index is -1, it falls back to `a.indexOf(o1)` and `a.indexOf(o2)`. The Javadoc calls that fallback "insertion order". So `a` is simply the order the pairs were in before sorting, and the name hides that. I'll call it `existingOrder`, both for the local list and for the method parameter.

This is a pure rename. The list is still built the same way and consulted in the same branch, so sorting results cannot change. Renaming a parameter of a public static method does not break Java callers. Any other callers still need a look, though, because they might pass their own list. No test needs to change. If I want a check, a test where two pairs are absent from `sortedTags` and keep their original relative order would confirm the behaviour is unchanged.